The HTML renderer for reformlets has several small faults. A bullet that contains no form controls still opens a form but never closes it, so the markup is unbalanced. Comparisons against a null type, bullet type or field text throw instead of simply not matching. The size attribute check reads the uncustomized size while the value comes from the customized one. Absolute http/https values put into the generated event JavaScript are inserted raw, so quotes, backslashes or markup characters break the script. All of these should render correctly.

In the bullet branch the renderer always writes `formStart`, then writes `formEnd` only when `hasFormControls(context, fields)` is true. For a bullet made only of text, that leaves an open form tag with no closing tag. The fix is to guard the opening with the same `hasFormControls` call. I could compute the result once, but calling it twice with the same arguments keeps the change small and the two calls mirror each other. It does mean `hasFormControls` should not depend on anything the field loop changes in between, and I still need to check that.

Several string checks call `equals` on a value that can be null: `type.equals("logo")`, `bullet.getType(customizations).equals("none")` in two places, and `dataField.getText(customizations).equals(...)` for the odd sentinel text. I reverse each one so the literal is the receiver. A null then just fails to match: a null bullet type renders as an `<LI>`, a null type shows no logo cell, and a null text is not skipped. That seems a better default than an exception in the middle of rendering. The input-size guard has a related bug. It null-checks `getInputSize(customizations)` but compares `getInputSize()` with no argument to the empty string. I make both use `customizations`, so the test and the value written out come from the same source.

The larger change is in the two script builders. In each, a value that does not start with `http://` or `https://` is URL-encoded, but an absolute URL is appended to the script text as it is. A quote in the URL ends the JavaScript string literal early. A `<` or `&` can also confuse the HTML parser, since the script sits inside the page. URL-encoding absolute URLs would break them, because the scheme's colon and slashes would be mangled. So absolute values need JavaScript string escaping instead. I'll add one private static helper and call it from the else branch in both builders, so the two stay in sync.

The helper walks each char. It turns control characters below 0x20, backslash, single and double quote, `&`, `<` and `>` into `\xNN`, using two lowercase hex digits taken from `Integer.toHexString(0x100 | c).substring(1)`. Everything else, including non-ASCII, passes through unchanged. That is fine, because the `\x` form only has to cover the characters I escape, all of which are below 0x100. Hex escapes work inside either quote style, so I don't need to know which quote the surrounding script uses. Escaping `&`, `<` and `>` also keeps the value from looking like markup. An empty string stays empty. I use `SimpleStringBuffer`, which this code already uses, and size it at `value.length() + 16` as a rough guess.

Tests should cover these cases. A bullet with only text fields emits neither form start nor form end, and one with controls emits both. A null bullet type renders as `<LI>`, and a null text or type does not throw. An absolute URL containing `'`, `"`, `\`, `<` and a newline comes out as `\x27`, `\x22`, `\x5c`, `\x3c` and `\x0a` in both script builders. A relative value is still URL-encoded exactly as before.